The test comments in ScheduleRankingTest start with labels like "E1, E2:" and "E3:". These are probably scenario identifiers from a planning document that readers of the tests may not have. The comments should describe the behaviour in plain words and not depend on outside references.

Two comments in ScheduleRankingTest start with scenario codes. The one above scheduleShowsTheChosenDaysVisitsAndTheirRoute starts "E1, E2:", and the one above rankingsListOverallAndTeam starts "E3:". After the codes, each comment already says what the test checks. The first covers today's visits, switching to another date, and the map route in visiting order. The second covers the overall ranking in the server's order and the numbered team tab. Anyone without the spec the codes point to gets nothing from the prefixes.

My fix is to drop the prefixes and start each comment with a capitalised sentence. I won't explain the codes or move them somewhere else. The test names and logic stay as they are, so test behaviour doesn't change. Other test files probably use the same labelling, so I still need to check for matching prefixes elsewhere and clean those up too.